The pull-to-refresh callback in the mystery-apply screen is written against an unclearly named listener type. Its two methods, s and p, say nothing about what they do, and one of them is always left empty. The screen should read clearly: a pull reloads the list, and there is no empty stub.

Right now MysteryApplyDealActivity turns off load-more and registers an anonymous e_2 whose s method calls getData(). Its p method is an empty override that the interface forces on us. The comment only makes sense if you already know which letter is which. Then autoRefresh() fires the first load. The same e_2 pattern appears in the game vote, fact and explore fragments and in VideoVoteDelegate, so I am moving all of them to a single-method RefreshTriggerListener with onRefreshAction.

I am not renaming s and p in place, because that would keep the empty second callback in every screen. Here onRefreshAction only calls getData(), and the import switches from app.refresh.e_2 to app.refresh.RefreshTriggerListener. I still need to check that RefreshLayout.setOnRefreshListener accepts the new type and that autoRefresh() still triggers it. A test should confirm that autoRefresh leads to exactly one getData call.